The Java side of the login flow does not build against the Kotlin registration/login view model. The login screen, its click listener and the biometric callback read the view model's state as plain fields. They also use their own names for several of the same objects: the username, password and user type values, the OTP request, the OTP response and the login response. They call a differently named method to send the login OTP. Those callers need to compile and share the same live data the view model updates. Completing KYC registration should also go through the view model's existing KYC call.

Today `RegisterLoginViewModel` exposes its state as ordinary Kotlin properties. From Java these become getter methods, so code that writes `viewModel.isLoading` or `viewModel.errorMessage` as a field cannot resolve them. The `repository` is also private, so nothing outside the class can reach it. The Java callers also expect names the class does not have. For example, they use `username`, `password` and `userType` where the class has only `stringValue1`–`stringValue3`, and `otpRequest` and `loginResponse` where the class has `loginOtpRequest` and `loginResult`.

I'll put `@JvmField` on the members the Java side touches directly: `isLoading`, `errorMessage`, `toastMessage`, the OTP and new-PIN requests and results, and `generateOtpForgotPwdRequest`. The class is final and none of these have custom accessors, so the annotation is legal on both the `val` and the `var` ones. I'll drop `private` from `repository`. The same pattern is needed in `HomeViewModel`, with `errorMessage` as a field and `version` also reachable under another name.

For the mismatched names I could rename the Kotlin properties. However, Kotlin extension code such as `verifyotp` and the rest of the project already use the current names. So I'll add `@JvmField` aliases that point at the same objects instead: `savedUsername` and `username` to `stringValue1`, `password` to `stringValue2`, `userType` to `stringValue3`, `otpRequest` to `loginOtpRequest`, `otpResponse` to `otpResult`, and `loginResponse` to `loginResult`. Kotlin runs property initializers in declaration order, so the aliases must come after their targets. Otherwise they would capture null. Placing them just after `stringValue3` keeps every target already initialized.

One edge case is that `stringValue1`–`stringValue3` are `var`. If anything reassigns one of them, its alias keeps pointing at the old `MutableLiveData` and observers on the alias go silent. I should check that nothing reassigns those fields. If something does, making them `val` is the cleaner fix. For the OTP send, Java calls `sendLoginOtp`, so I'll add it as a one-line delegate to `loginGenerateOtp` rather than duplicate that body.

`registerKycComplete` currently launches a `RegisterKycCompleteCoroutine` object, passing token before countryCode. I'll route it through `kyc_complete(token.toString(), countryCode)` instead, keeping that same reversed argument order. I still need to confirm that `kyc_complete` can be called from this non-suspending function and starts its own work in `viewModelScope`. I also need to check the token handling. `token` is nullable, and `toString()` on null yields the text "null", so the callers should be checked to make sure they never pass null here. The other changed pieces need a look too: the Java imports in `LoginActivity` and the `execute { }` and `safeApiCall { }` lambda forms. They must agree with these names so everything compiles together.

A test should cover five things. The Java classes should compile against the view model. Each alias should be the very same instance as its target, for example `loginResponse === loginResult` and `password === stringValue2`. A value posted through `stringValue1` should be observed through `username`. `sendLoginOtp` should produce the same loading, success and error effects as `loginGenerateOtp`. Finally, `registerKycComplete` should forward the token first and the country code second.